A blame model knows nothing about the repository of the file it annotates. Code that shows a blame, or runs a compare job from it, has no way to find out which repository's commits are shown or in which directory to run. The model should carry that repository.

Today BlameModel holds only the annotation state: the modified flag, loadedVersion and revisionId. Its constructors take at most the modified flag. Nothing ties the model to a CommitRepository, so code reached from the blame has to get the repository some other way. The repository is known only once a window shows the model, not when the model is built. That is why I add a nullable field with a setter rather than a constructor argument, which would change every existing caller. The getter returns a @NotNull value through Assertions.notNull, so a read before the window sets it fails fast instead of spreading a null.

The windows that display a blame still need to call setRepository when they show the model. That wiring needs a look, and so does any compare job that should now read the repository from the model. A test should pin down that the getter returns the repository that was set, and that it fails when nothing has been set.